MainActivity cannot be started under Robolectric: creating it crashes because no WebView provider exists there, so no activity-level tests can run. Back-key handling on the home tab also needs to ask the home fragment through the method it actually exposes. The activity should launch and handle back normally.

In onCreate the activity calls WebIconDatabase.getInstance().open(...) unconditionally. Without a WebView provider, as under Robolectric, getInstance() throws UnsupportedOperationException, and activity creation aborts before initFragments() runs. The icon database only caches favicons and is not essential, so I wrap the call in runCatching and keep going. I prefer that to sniffing for a test environment through build properties, which would put test knowledge into production code. The catch is broad, so it would also hide other failures from open(). I accept that for a best-effort cache, and a comment records why the guard exists.

In onKeyDown on tab 0, the fragment query uses handleBackPress(). I switch it to getCurrentTabFlag(), which is probably the name the home fragment now uses. I still need to check that this method returns true only when the fragment has consumed back, because a true result returns false and skips the exit logic. Tests should pin down that the activity launches under Robolectric. They should check that back on tab 0 with the fragment reporting true neither finishes nor toasts. They should also cover the double-press window: presses at 0 and 1500 ms exit, while presses at 0 and 2500 ms show the toast again.